The associated-campaigns API for a contact (email, SMS and WhatsApp) still builds its request URLs through a helper from the display-fields library. That makes the data layer depend on a UI-side module for what is only string concatenation, and the same pattern is repeated across other data-layer API classes. The data layer should stop depending on that library. The three campaign endpoints must keep requesting exactly the same URLs as today: base URL, portal id, the lead-engagement path, the lead id and "/engagedentities", with the existing query parameters.

Right now each of getEmailCampaigns, getSmsCampaigns and getWhatsappCampaigns creates a StringBuilder. It calls DisplayFieldsUtil.appendBaseUrlPath with the base URL provider, the builder, a '/' separator, portalId and "/$PATH_LEAD_ENGAGEMENT/", then appends leadId and "/engagedentities". The only reason this class imports com.zoho.displayfields is that helper. From its arguments, the helper probably just writes baseUrlProvider.baseUrl, then the separator, then the portal id, then the suffix. I still need to read its body to confirm it does no trimming, deduplicating of slashes or encoding. If it does any of that, appending directly would quietly change the URLs.

I plan to append baseUrlProvider.baseUrl, '/', portalId and the suffix onto the builder directly, which mirrors those arguments one for one. I could route this through UrlPathBuilder, which the segments code already uses, but I'm not going to. The existing "/$PATH_LEAD_ENGAGEMENT/" string carries its own slashes, and leadId is deliberately appended raw, so it must already be a valid path segment. Changing to a path builder could change escaping or slash handling. Keeping it as plain concatenation keeps the produced strings the same. After that the DisplayFieldsUtil import goes away. The same replacement is needed in the other API classes that use appendBaseUrlPath or createSingleEntryMap. For the header helper, a plain mapOf with the same key and value should do. The build file's dependency on the display-fields module probably needs a look once no data-layer code references it.

A test should pin down the full URL string each of the three methods produces for a known base URL, portal id and lead id. It should include a lead id passed through unencoded, and check that the separators are exactly as before.